Two sale edits leave stock and the ledger wrong. First, when a quote is turned into an invoice with ⋮ pay → Create invoice and the invoice is then edited and saved, it never takes its stock, so 12 of 80 coasters still leaves 80 rather than 68. A later edit of the line to 10 should leave 70. Second, when a delivered invoice is changed into a sale receipt through ⋮ edit, it gets a new number, but the invoice under its old number is not reversed. Stock and the accounts then count both documents. Only the document actually saved should be posted and take stock.

Today an edit of a sale goes through the update branch of the save in SaleNew. That branch calls updateRecord and then posts accounts and stock as an edit. In updateStock, an edit (action 1) loads the stock history rows for the order id with getStockAmountsByOrderId and moves stock only by the change against those rows. It also rewrites the existing history row that matches the stock number and COMMENT.

The quote case fails because a quote made into an invoice has never taken stock, so it has no history rows. getStockAmountsByOrderId probably returns null there, so the difference logic has nothing to work from. The rewrite step then updates a row that doesn't exist. I want an edit with no rows to behave like a first sale. I'll treat a null result as an empty vector, so the full quantity is taken. I'll also rewrite the history row only when getStockAmountByStockAndOrderId finds one, and otherwise write a new row. The same gap hits an order first saved In Progress, and a renumbered order, so one fix covers all three.

The receipt case is a renumbering. Changing the category to Sale Receipt gives the order the next number. The new number then posts fresh, while the postings and stock rows under the invoice's old number stay in place. I could try to diff the old number against the new one, but that mixes two documents. Deleting rows by hand would duplicate what a cancel already does. So in the update branch I'll read the stored order by id before updateRecord. If its stored order id differs from the one being saved, I'll load its lines through OrderLineDataSource and run updateAccBalanceSale and updateStock with TRANSACTION_DELETE, just as a cancel does. After that, only the saved receipt counts. It then falls into the no-rows path above and takes its full 8.

Edge cases: if the stored order is null or its number hasn't changed, the reversal must not run, so ordinary edits still move stock by the difference only. The existing test with 4 chairs edited to 7, leaving 23, guards that. Single quotes in stock numbers are still doubled in the WHERE clause. I also need to check that the lookup by stock number and order id uses the same id form the rewrite filters on.

In the test class, the tap-line, set-quantity, save-line, save-sale sequence is needed three times now. I'll pull it into a small saveFirstLine helper and use it in the chair test too. That test still asserts 23 and 176 as before.

The tests should pin down both jobs end to end. For the quote: 80 coasters, a quote for 12, then pay → Create invoice, edit and save, leaves 68. Editing the line to 10 then leaves 70, which proves the second edit works by difference off the row the first one wrote. For the receipt: turn on D_EXPRESS_SALE so the invoice is delivered at once, and sell 6 of 46 lamps at 9.50 with cost 3.20. Then edit it into a Sale Receipt of 8. Stock should be 38. Trade receivable should be 0.00, sales 76.00, stock on hand -25.60 and 5-1120 at 25.60. That shows the invoice's postings are fully reversed and only the receipt's remain.